Several helpers in DateUtils give wrong answers. The constant documented as "dash-separated date, unseparated time" has no dashes in its pattern. compareDateTime parses "HH:mm" style values as a 12-hour clock, so afternoon times are mishandled. daysOfTwo only compares day-of-year, so any two dates in different years give nonsense. Detection of 14-digit date strings should use the compact year-to-second layout. The overnight time-range check also excludes its start and end points, while the same-day check includes them. All of these should return calendar-correct, consistent results.

The pattern constant DATE__SPLIT_BY_MINUS_TIME_WITHOUT_SPLIT is "yyyyMMdd HHmmss". Its Chinese comment says the date is split by a minus sign, so the value does not match its name or description. I change it to "yyyy-MM-dd HHmmss". Callers that relied on the old value may now format differently, so I need to search for its uses. dateTimeFormat is "yyyyMMdd hh:mm". With hh, an input like "20150318 13:38" is read as a 1–12 hour, and lenient parsing can move the result or confuse AM and PM. The example input is clearly 24-hour, so I switch the pattern to HH and correct the comment about the hour range.

daysOfTwo subtracts the DAY_OF_YEAR of the two dates. That only works inside a single year; from Dec 31 to Jan 1 it returns a large negative number. I could compare epoch milliseconds and divide, but that breaks around DST and depends on the time of day. So I keep the calendar-day idea and also read YEAR for each date. I then add the length of each year in between to whichever side is later. GregorianCalendar gives isLeapYear, so I create one directly instead of using Calendar.getInstance. The two loops are mutually exclusive, so only one of them runs. The sign convention stays the same: the result is negative when changeDate comes first. Tests should cover the same year, Dec 31 to Jan 1, a span across a leap year (for example 2015 to 2017), and a reversed order.

In the auto-detect branch for 14-digit strings, I use the literal "yyyyMMddHHmmss" rather than DATE__WITHOUT_SPLIT_TIME_WITHOUT_SPLIT. That way detection is tied to the digit count it just matched. I should still check what that constant holds, since it is probably wrong too or used elsewhere with different expectations. A test should parse a 14-digit string back to the exact second.

The time-range check handles two cases. When e < s, the range wraps past midnight and the check is t < e || t > s, which excludes the boundaries. The non-wrapping branch uses >= and <=. I make the wrapping branch inclusive as well and update the comment. For 22:00–02:00, tests should show that 22:00, 23:00, 01:00 and 02:00 are inside and 12:00 is outside. Same-day ranges should still include both ends.